The push list screen has leftover clutter: the item click handler casts the adapter's item to PushInfo even though the adapter should already hand back that type, and the back-key handler threads its answer through a temporary variable. Tidy both without changing behaviour.

In the item click listener, mAdapter.getItem(position) is cast to PushInfo before the push date is parsed and the storage lookups start. This cast only earns its place if getItem is declared to return Object. Once the adapter's getItem is typed to return PushInfo, which probably needs checking or adjusting in the adapter class, the cast is redundant and can go. Without that typing, dropping the cast would not compile. The rest of the listener, including the progress dialog, stays as it is.

onKeyDown declares a local result, sets it in each branch and returns it at the end. I'd rather return directly from each branch than keep the single exit, because the method is short and the variable adds nothing. Behaviour is unchanged: KEYCODE_BACK still calls back.performClick() for the slide-out animation and returns true, and every other key goes to super.onKeyDown. A check should confirm that back still animates out and is consumed, and that tapping a list item still resolves the right PushInfo.